On first launch, the club picker's default selection is wrong. It stores a list position where a club id belongs, so the wrong club or an invalid id gets selected. Separately, the "Tap switch to turn tracking on." prompt shows while tracking is already on, and the "... Please wait ..." placeholder stays visible while tracking is off. Both should behave correctly.

In updateClubAdapter, when firstUpdate is true and clubId is -2, the code assigns the result of findPersonalTrackingIndex(array) straight to clubId. Going by its name, that helper returns a position in the array, not a club id, and it probably uses -2 to mean "not found." That value then goes through AppSettings.isClubIdValid and ClubTracker.setCurrentClubId as if it were an id. I'll keep the index in its own variable. If it is -2, I pass the sentinel through unchanged so the existing retry logic still sees "no default." Otherwise I map it with getIdFromIndex(array, index). Converting inside findPersonalTrackingIndex is the other option, but its name promises an index and it may have other callers. A test should build an array where the personal-tracking entry's position differs from its id, and check that the stored id is the real id. A second case with no match should leave mFirstClubUpdate set.

The tracking-text condition is inverted. It replaces "... Please wait ..." when mTrackingOn is true, but telling the user to tap the switch on only makes sense when tracking is off. I'll negate the mTrackingOn check. A test should cover both switch states with the placeholder text.